The geofence setup class that registers the "XP_Location_GEO" exit geofence and holds the okio ByteString helpers reaches into internal, unstable classes of Play Services, Gson and okio. It also carries a measurement-flag reader and a module-version picker that have nothing to do with geofencing. This makes the code fragile across library updates and hard to read. The geofence registration and the byte-string helpers should go through the public APIs of those libraries. Behaviour must stay the same: same request id, radius preference with a 500 default, exit transition, no expiry, and the same intent.

Right now the class implements several interfaces with unclear names: z_2, k_2, d3.d_2 and q3.e_2. It builds the geofence by filling an unclear builder's fields directly. Setting c to -1L and b to 2 appears to mean "never expire" and "exit transition". It then walks GsonStorage.geofences, casting each entry to zzek behind a V2.z_2.b check, and calls the raw GeofencingRequest constructor with 2 as the first argument. Registration goes through k3.c_2 with a RemoteCallAdapter(11, …) and a method code of 2424. The resulting task gets a GeoLocsServiceHelper(20), whose role is unclear, plus GeofenceFlagsHandler(20). None of this is public API, so any library bump can break it.

The fix is to express the same request through the public surface. Geofence.Builder gets setRequestId("XP_Location_GEO") and setCircularRegion with the "location_distance" float preference, still defaulting to 500. It also gets NEVER_EXPIRE and GEOFENCE_TRANSITION_EXIT. GeofencingRequest.Builder gets INITIAL_TRIGGER_EXIT and addGeofences(GsonStorage.geofences). That builder already enforces the two checks the hand-written loop did: every entry came from Geofence.Builder, and the list is non-empty. So I can drop the loop rather than port it. The list always holds exactly one fence here, so the empty case cannot happen. Registration becomes addGeofences on a geofencing client. I attach a failure listener that logs to "LocationsCheckGeofence" and keep GeofenceFlagsHandler(20) as the complete listener. That means GeofenceFlagsHandler has to become an OnCompleteListener<Void> taking a public Task. The pending intent, its "location_check" action and FLAG_UPDATE_CURRENT | FLAG_MUTABLE stay as they are.

The a() version picker and zza() flag reader don't belong in this class. zza() switches on type 6 through 16 and reads unrelated measurement flags. I am removing both, along with their interfaces. The class keeps Callback, ConnectionListener, OnSuccessListener, and Gson's public ObjectConstructor, where construct() still returns a new ArrayDeque. I still need to search the project for anything that calls zza(), a() or r() on this class, or relies on those interface types. The same cleanup is happening in GeofenceFlagsHandler and GeoLocationManager. AppUtils is also moving to app.common, and RequestTask now lives in app.utils, so the imports follow.

The byte-string helpers currently call the ByteString constructor directly, assign its utf8 field, and use okio's internal checkOffsetAndCount and decodeHexDigit. I'll switch to toByteString() and encodeUtf8(), which caches the string itself. For the other two I'll write private equivalents. The bounds check throws ArrayIndexOutOfBoundsException with size, offset and byteCount in the message. `offset or count < 0` catches either value being negative, because the infix `or` binds tighter than the comparison. decodeHexDigit uses Character.digit with radix 16 and a require that fails with "Unexpected hex digit". One subtlety: Character.digit also accepts non-ASCII digit characters. This probably doesn't matter for hex input, but I'm noting it.

The copy helper still uses copyOfRange, so later writes to the source array don't leak into the result. The -1234567890 sentinel for "use the full size" is kept.

Tests should pin down the geofencing request: a single fence with id "XP_Location_GEO", the preference radius or 500 when unset, no expiry, the exit transition, and the exit initial trigger. They should also check that the complete listener receives success and failure. For the helpers, tests should cover:
- a negative offset, a negative count, or an overrun, each throwing ArrayIndexOutOfBoundsException;
- a copied ByteString not changing after the source array is mutated;
- encodeUtf8 round-tripping through utf8();
- hex decoding rejecting a non-hex character with IllegalArgumentException.